On the home screen's process tile, tapping the scan entry does nothing useful. The link it hands off reaches the home screen, but no scan screen opens. Users expect the scan tile to open the scanner, just as the calendar and other tiles open their own screens.

The home activity, HomeNewAct, reads the path of an incoming link and turns it into a branch. "/schedule" and some other paths set currentIndex, and "/search" looks up the fragment tagged "f0". No branch handles "/scan", so the scan tile's link lands on the home screen and goes nowhere. My fix is to add a "/scan" branch next to the others that starts ScanAct directly. The scanner is its own activity, not one of the home tabs, so setting currentIndex would not fit here. Launching it from the same dispatch keeps all link routing in one place rather than registering a separate filter on ScanAct.

In the test, I take the URI that tapping rl2 produces and build a view intent from it, limited to our package. I resolve it through the package manager, the way the system would route it, and start the resolved activity. Then I assert that ScanAct gets launched. This ties the tile's link, the manifest routing and the new branch together end to end.